In the scene editor's action list, an action that has no cached description shows its subtitle as the raw map of data point IDs to values, for example "{1=true, 2=255}". Users can't tell what the action does. The fallback should show readable point names with their values, such as "Switch:true / Brightness:255". It should still show something sensible when the device or a point's schema can't be found.

When SceneEditPresenter builds the action menus, it looks up a description in taskTexts by task id. If none is found, it falls back to String.valueOf(task.getExecutorProperty()). That is the map's toString: numeric DP ids with their values, which mean nothing to a user. The device is already looked up through getDev(task.getEntityId()), and the device knows its schema map from DP id to SchemaBean. So I can map each key to schema.getName() and leave the value as it is. The neighbouring menu() helper is static, so I'll follow that and add a small static helper that walks getExecutorProperty().entrySet() and joins "name:value" pairs with " / ".

Edge cases: dev can be null, since the title already falls back to the entity id, so the schema lookup has to guard for that. A DP missing from getSchemaMap() should fall back to showing the raw key. An empty property map gives an empty subtitle. Whether getExecutorProperty() can return null still needs a look. Enum and boolean values still print raw, which is good enough for now. A test should pin down the joined format, the schema-name substitution, and the raw-key fallback for unknown devices or DPs.